The barracuda exists as an entity but does not spawn naturally in the floating ocean biome. The biome's water-creature spawn list holds only the three vanilla fish types, so players never meet a barracuda there. It should appear in that list after the vanilla entries. The world-gen test should cover this, and the barracuda's spawn settings should be free to differ from the vanilla fish.

Right now the world-gen test expects FloatingOceanBiome's WATER_CREATURE spawners to be exactly EntityType.field_203778_ae, field_200796_j and field_203780_j. It also checks that every entry has weight 10 and counts of 2 to 4. The biome registration probably builds that list the same way, so the barracuda needs its own spawner entry appended as the fourth item. I want its weight and group size set for it, not copied from the vanilla fish. So the blanket allMatch check can't stay. I'll narrow it to the first three entries with subList(0, 3), so the vanilla values stay pinned, and check the full type order including BarracudaEntity.entity.

The spawner needs BarracudaEntity.entity to be a typed EntityType. Giving the builder an explicit CustomEntity type argument should make it usable in the spawn entry without raw-type trouble. Whether the barracuda actually spawns also depends on its placement rule. The MobsTest cases pin that it passes the placement check in enchanted water and fails one block above it, along with its goals, drops, health and movement controller. In the world-gen test I only pin the list contents and order, plus the unchanged vanilla weights and counts. The other biome assertions stay as they are.